The coroutine lambda classes refer to a Unit singleton from local packages such as `pl.Unit` (and `lang.Unit`, `app.core.Unit`) rather than Kotlin's real `kotlin.Unit`. The suspend lambdas should call `invokeSuspend` with, and start their result from, the standard Kotlin `Unit`. This matters because Kotlin's coroutine and function machinery expects `kotlin.Unit`. Values of a different type do not behave as the expected unit result, and the duplicate types confuse anyone reading the code.

Today `StateMachineLambda.invoke` builds a fresh lambda with `create(p1, p2)`, casts it back, and calls `invokeSuspend(pl.Unit.INSTANCE)` in every branch of the `kind` switch. `invokeSuspend` also sets its local `unit` to `pl.Unit.INSTANCE` before dispatching on `kind`. The class already implements `Function2` and takes `tl.Continuation`, so it sits in Kotlin's coroutine world. Feeding it a foreign unit object is probably the root of the mismatch. Anything compared against `kotlin.Unit` downstream, or returned as a function result, would not be the object callers expect. In Kotlin I can just write `Unit`, which refers to `kotlin.Unit`, so that is the simplest fix. The other choice is to keep `pl.Unit` and add bridging, but that only keeps two unit types alive.

The same change is needed wherever the local Unit types appear. `PinnedMessageLoader` has the same `invokeSuspend(pl.Unit.INSTANCE)` pattern, and many Java files import `pl.Unit`, `lang.Unit` or `app.core.Unit` and need to import `kotlin.Unit` instead. In Java the usual reference is `Unit.INSTANCE`, which still works once the import changes. Whether the old Unit classes can then be deleted still needs a look. A test should check that invoking each `kind` passes `kotlin.Unit` into `invokeSuspend`, and that any path returning the initial `unit` gives back `kotlin.Unit`.